The reader screens, such as the link popup and the history list, need one shared reading session and one shared data source from the application object. Today ReaderApp offers only the BibleReader library, so each screen cannot reach the same session or data. That shared state should live in the app.

ReaderApp currently holds only a BibleReader, which getBibleReader builds on first use. The fragments are moving into app packages. LinkPopupFragment already asks for a DocumentSession to find the primary book, and ReaderBaseFragment imports app.playback.DataSource. Neither object has a single owner on the application. If each fragment built its own DocumentSession, the book and annotation chosen on one screen would be missing on the next. The new test does exactly this: it selects a book and sets an annotation id through the app's session, then expects the popup to see them.

So I give ReaderApp a DocumentSession that is built lazily from getBibleReader() and then kept, the same way the reader is cached. The DataSource has no dependency, so I create it eagerly as a final field. The lazy session means the library loads before the session wraps it. Tests should check that repeated calls return the same session, and that state set through it reaches the fragments.